QrScanAction and the other no-argument action and provider classes subclass the unclear base e.c.b.i and implement e.c.a.a_2 through a method named b(). Nothing about that tells a reader they are zero-argument callbacks. Move them to Kotlin's standard function types so they read clearly and plug into Kotlin callers directly.

Right now QrScanAction extends e.c.b.i<kotlin.Unit>, implements e.c.a.a_2<kotlin.Unit>, and does its work in b(). That work is taking the host fragment's activity and launching the scan. A detached fragment has no activity, so it throws a NullPointerException. Similar classes reach the same pair of types through app.collections.i instead, which hides their shared shape even more. The clear fit is kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, with the body moved into invoke(). The alternative is to keep the odd base and only rename b(). That leaves the mismatch with Kotlin's own types, so I would rather switch the supertypes.

The body of invoke() stays the same, detached-fragment NPE included. This is a structural change, not a behaviour fix. Every caller that calls b() on these objects, or holds them as a_2, has to switch to invoke() and Function0. I still need to check where they are stored. A test should call invoke() on an attached host and confirm the scan launches.